TemplateView reaches its item fields through static helper methods on TemplateItem, which just return the icon and name resources passed in. This indirection clutters the code and hides simple field reads. Item binding should read those values directly, with no change in behavior.

Today the item binding in TemplateView calls TemplateItem.getIconRes(item) and TemplateItem.getNameRes(item). These are static methods on the nested TemplateItem class, and each one only returns the matching field set in the constructor. TemplateView can already reach those fields directly, because it encloses the class. So the helpers add nothing except noise. I am doing the same cleanup in FloatBallManager, ShowDelayTask and DragHelper. There, static accessors like getContext(manager) and Builder.getMoveListener(config) are being replaced by plain field access.

I will read item.iconRes and item.nameRes in the binding and delete both static helpers. Keeping them as instance getters would still be wrapping that adds nothing, so I drop them. Before deleting, a project-wide search is needed to confirm nothing else calls these helpers. Behavior must stay the same. A rendering test should check that each holder still gets the right icon, label, and content description, and that the selected and unselected colors still apply.